The itinerary presenters and their contracts use odd "Model2"/"View2" interface names and call methods like "removeItem2" and AppManager "b". These names read badly and match neither the conventional Contract.Model/Contract.View pattern nor the framework API. Naming should be consistent and readable across the module.

Right now ItineraryMainPresenter extends BasePresenter<ItineraryMainContract.Model2, ItineraryMainContract.View2>, and its constructor takes those same types. The sibling presenters, ItemItineraryDetatilPresenter, AddItineraryInfoPresenter, AddItineraryPresenter and ItineraryDetatilPresenter, follow the same pattern. The generated-style ItineraryMainPresenterFactory also has Provider fields typed on Model2/View2. Why the "2" suffix is there is unclear. Nothing needs two variants, so I'll rename the nested interfaces to plain Model and View in each contract. I'm choosing that over adding aliases, because keeping both names would only spread the confusion.

This has to happen in several places at once. Each contract declaration, each presenter's generic bounds and constructor, the factory's providers and its create method all need updating, and the Dagger modules and views that implement these interfaces probably do too. While I'm in here, I'll rename mModel.removeItem2 to removeItem and mAppManager.b to killActivity. CreateItineraryContract.Model still extends FetchUploadContract.Model2 for now, and that one needs a separate look. There's no behaviour to test. The check is that the module compiles and the injection graph still resolves.